The You screen has fallen out of step with the shared design-system components it uses: the error state, the input-activity hero, section actions, opportunity cards, team list rows and data-summary entries. Its calls still use the old parameter names, so the screen probably no longer builds alongside the matching changes elsewhere in the app. Bring the You screen back in line with the current component signatures. Behaviour should stay the same: the same text in the same slots, the same click targets, and retry still refreshing. The goal is a building app, not a visual change.

The You screen passes named arguments to shared composables, and most of those names no longer match the component signatures. BeltetiaErrorState is called with message and onRetry. InputActivityHero gets minutesPlayed and title. SectionAction gets onAction. OpportunityCard gets opportunity and a handler that takes arguments. TeamListRow gets clubKey, imageUrl, primaryText and secondaryText. DataSummaryEntry gets title and subtitle. Related call sites in the team history screen are moving to the same names, and the view model's UI models are being renamed too. So this file is probably the one left behind.

Most of the fix is mechanical. The error state takes description and onButtonClick, and onButtonClick stays wired to onRefresh so retry still does what pull-to-refresh does. The hero takes totalMinutes and label. Every SectionAction takes onClick, and the existing lambdas that capture slug stay as they are. DataSummaryEntry takes label and value. The "-" fallback for a missing dominant position and the %02d padding for average minutes do not change. Nor does the rule that the contribution entry only appears when goals or assists are above zero.

OpportunityCard needs more care. Its click is now a lambda with no parameters, so I can no longer pass onOpportunity straight through. I'll wrap it per item as { onOpportunity(opportunity.organizerSlug, opportunity.id) }. I should check that organizerSlug and id are the values the navigation expects, and that this is the order the earlier signature passed them in. Otherwise opportunity taps could quietly open the wrong page. The data argument also becomes model.

TeamListRow is where a careless rename could swap the content between slots. The current call sends team.competition to clubKey, which was an odd fit. The new parameters are named for what they show, so the mapping becomes teamName to name, teamSubtitle to competition, teamBadgeUrl to logoUrl and ageGroup to badge. The click parameter becomes onRowClick. This matches how the team history screen fills the same row, which gives me a cross-check. The divider rule, index < list.lastIndex, stays as it is, so only the last row has no divider and a single team shows none.

The view model now fills these models with badge, competition, totalGoals, totalAssists and totalMinutesPlayed. This screen already reads team.badge, team.competition, model.totalGoals and stats.totalMinutesPlayed, so the field names should line up once both sides land. The previews and any other callers of these components in this file still need a look for leftover old names. I'd rather rely on the compiler than assume none are left.

For tests, I'd want a Compose UI check on five things. Tapping an opportunity card should call the callback with that card's organizerSlug and id. A team row should show the team name as the main text with the competition beneath it. Retry in the error state should call the refresh callback. The show-more and show-all actions should still pass the section's slug. The stats card should hide the contribution entry when goals and assists are both zero, and show "-" when there is no dominant position.